In ChannelFragment's click handling, the weather card is recognised by comparing the item's adapter data type against a bare literal 80. Nothing says what that number means, and it can silently drift from the type the adapter actually assigns to weather items. That would break opening the weather channel. Use the shared named weather type instead.

When a card is clicked, the handler branches on the item's bean type. A CoverageListBean goes to coverageClickListener.onSeeAllClick. Anything else falls into an else branch. There, if data.adapterDataType equals 80, it asks newsChannelPagerViewModel.requestWeatherChannel with the tab's id, provided tabBean is non-null. The 80 is a magic number tied to the adapter's type scheme. I plan to compare against AdapterData.TYPE_WEATHER, imported from net.lantetix.phone.common.adapterdata. I still need to confirm that this constant exists there and currently equals 80, so behaviour does not change.

I prefer the named constant over adding another `is` branch on a weather bean class. The existing code identifies the weather card by its type rather than its class, so keeping the equality check changes the least. The null-safe handling of tabBean and the view model stays as it is. A test should click an item whose adapterDataType is the weather type and verify requestWeatherChannel receives the tab id. It should also check that other non-coverage types trigger nothing.